When a presenter asks the AdvancedFilterByWorkTypeView screen to go back, the screen doesn't navigate back. Its hideProgress handler runs instead, and a real hideProgress call gets replayed as a back press. The back request should reach the view's own back-pressed behavior, and hiding progress should mean only that.

Today the view-state wrapper overrides hideProgress with a body that builds a PerformBackPressedCommand, runs beforeApply, returns if there is no view, and otherwise calls hideProgress on every attached view. The command's own apply also calls view.hideProgress(), even though it is registered as "performBackPressed" with OneExecutionStateStrategy. So the command's tag and the method it dispatches disagree. performBackPressed on this state probably never forwards to the views, and a hideProgress call gets queued under a back-press tag. The fix is to rename the override to performBackPressed and make both the forEach and the command's apply call performBackPressed. The shared command plumbing stays as it is.

The same mismatch appears in many sibling view states, including CompositionNavigationView, PdfView, MainAppLinkView, AttributionLicensesView and others, so they all get the same rename. I still need to check that hideProgress keeps its own correct override in each wrapper. A test should check that calling performBackPressed while detached queues the command and replays performBackPressed once on attach, and that hideProgress is never triggered by it.